The editor code has many casts that are no longer needed now that the APIs they wrap return properly typed results. Examples are casting the first element of `getPages()` to `IPageNode` and casting `getDefinition()` results to `IAttributeType` or `IAttrDefObject`. These casts clutter the code, trigger compiler warnings and hide the real types. They should go, with behaviour left exactly as it is, so the code is easier to read and the warnings clear up.

In `EditorDataManager`, both the model-loading path and the profile-switching path set the current preview page. Each does it by casting `m_dataDialog.getPages().get(0)` to `IPageNode` before calling `getId()`. When copying handler button attributes, `attribute.getDefinition()` is cast to `IAttributeType`. These casts are probably left over from when these methods returned raw or looser types. If `getPages()` now returns a typed list of `IPageNode` and `getDefinition()` returns `IAttributeType`, the casts only add noise and "redundant cast" warnings. The same pattern turns up in the undo-remove logic, the preview interpreter, the navigation tree model and several ARIS-related classes. I'll clean those up together.

I'm only dropping casts whose target type already matches the declared return type. The behaviour must stay identical, so I'm not adding a generic helper or changing any signatures. Casts that still narrow stay, such as `(IContainerNode)` on `getComponentById` results and the `(PIdialogPanel)` and `(AScrollPane)` chain. The `(DialogTypes) (Object)` double cast in `EditorDataManager` I'll leave alone, because removing it needs a closer look at `getType()`. The raw `(List<IAttributeNode>) (List)` conversion in the loop also stays. The compiler is the main check: any cast I drop wrongly fails to build. An existing test that loads a dialog and checks that the first page becomes the preview page would confirm nothing changed at runtime.